The coroutine state machines compare against suspension-marker constants held on local helpers such as SuspendState, SuspensionState and CoroutineSignal. Instead, every body should use the standard library's COROUTINE_SUSPENDED marker. That way suspension is detected against the same sentinel the Kotlin runtime hands back.

DelayedLoadCoroutine's invokeSuspend reads its suspension marker from SuspendState.COROUTINE_SUSPENDED and stores it in a local called suspended. The callees it awaits probably return the runtime's own marker from kotlin.coroutines.intrinsics. If those two objects are not identical, the identity check fails, and a real suspension may be treated as a completed result. Having several local holders for one sentinel (SuspendState, SuspensionState, CoroutineSignal) invites exactly that mismatch.

The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I'm choosing that over keeping a holder and pointing it at the intrinsic, because a direct import leaves nothing else to drift. The same substitution applies across the other coroutine bodies. Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once nothing refers to the local holder classes, they still need a look to see whether they can go. A test should suspend the refresh step and check that invokeSuspend returns the intrinsic marker itself.